The support tests for the reply screen repeat the same steps again and again. Three tests get from the ticket list to the reply screen with the same three-step sequence. Two tests check the refusal case with the same six lines: type the text, send it, see the generic error, dismiss it, stay on the screen, find the text still there. When this flow changes, every copy has to be edited by hand and the copies can drift apart. I want these tests to read as intent and share one definition of each path. Behaviour must not change: they should still check exactly what they check today.

In SupportTest, several tests walk to the reply screen inline: tapTicket(), then click on R.id.envoyerMessagButton, then screen(SISAVQuestionFragment.class). The two refusal tests then repeat the same check. One covers a question on a commande the server has dropped, the other a reply to a ticket the server has dropped. The check types into R.id.questionEditText, clicks R.id.envoyerButtonTextView, asserts that the dialog message equals string(R.string.error_message), presses BUTTON_POSITIVE, asserts we are still on SISAVQuestionFragment, and asserts that the field still holds the typed text. The only thing that differs between the two copies is the string.

On the fragment side, the two failure branches are being folded into one showErrorDialog method. So the "refused, error shown, text kept" behaviour becomes a single piece of UI code, and the test is right to express it once as well. I'll add two private helpers next to tapTicket(). One is openReply(), for the navigation. The other is assertRefusedAndKept(texte), which does the send, the error check and the text-kept check. Each gets a short doc comment in the style of the existing ones.

I could write one bigger helper that also removes the ticket or commande from the backend. I won't. The removal happens at a different point in each test: the commande test removes it after reaching the question screen by its own route, the ticket test removes it after openReply(). Folding that step in would hide which server state each test sets up. The third test, where the user goes back while a reply is being sent, also uses openReply() but then types inside a synchronized (backend) block. It can't use the refusal helper, and that's fine, because the helper only covers the full send-and-refuse path.

The test that sends "Une pr\u00e9cision & merci" also switches to openReply(). Its remaining steps are unchanged. The helpers must keep the exact order of actions and assertions. In particular, the second screen(SISAVQuestionFragment.class) after dismissing the dialog has to stay: it is what proves we did not move on to a thanks screen. The final check compares against the texte parameter, so non-ASCII input such as the accented é is still compared exactly as typed.

No production code depends on these helpers. Nothing new is asserted. What should be pinned down is unchanged: on refusal, the generic error message appears, the question screen stays, and the text is kept. I'll check that tapTicket() still ends on SISAVDetailFragment, so openReply() starts from a known screen. Then I'll run the support suite to confirm all three call sites and both refusal tests still pass.